The name field screen still relies on the experimental text2 text-field API (its TextFieldState and textAsFlow). That package is going away in the current Compose foundation release. The validation that runs on every keystroke should keep working against the stable text input API.

Right now NameFieldState observes nameValueState via textAsFlow() from androidx.compose.foundation.text2.input. Each emission, a TextFieldCharSequence, goes to NameTextChangeCollector. That collector clears validationError and recomputes the error states, and it runs in the caller's coroutineScope through launchIn. The stable TextFieldState lives in androidx.compose.foundation.text.input. As far as I can tell it offers no textAsFlow, so I'll build the flow myself with snapshotFlow { nameValueState.text }. The read of text is snapshot state, so every edit re-emits. snapshotFlow also skips values equal to the previous one, which is probably fine because an unchanged value would produce the same error states again.

The collector's function type has to change from TextFieldCharSequence to plain CharSequence. It already calls toString(), so the body should carry over as is. Every other import of the text2 types needs a look too. A test should type text into the field and check that validationError goes back to null and that emoji input still sets the error.